The overall reading plans screen draws its grid cells and list rows with helpers of its own. Other screens, such as the plans-by-category screen, show the same reading-plan cards in the same layout. Those duplicates drift apart over time. The screen should use the same shared item components as those screens, so the cards look and behave alike everywhere.

Right now overAllreadingPlans renders each grid cell through overAllreadingPlansGridItem and each list row through overAllreadingPlansListItem. The grid uses 3 columns when screenOrientation is true and 2 otherwise, and both take the preference-by-date plan list. plansbycategory is moving to a shared PlanGridItem, built with the activity, list, nav controller and width and then invoked with the item scope and index. I want this screen to use that same class with its own screenWidth. I will call it as PlanGridItem(...)(this, pos) inside the grid builder, the same way plansbycategory does. For the list branch I switch to ReadingPlanListItem and pass pos first, then the list, the nav controller and the activity.

The !! on the selected list still holds because of the null check above, so that part stays as it is. The old screen-specific helpers probably have no callers left afterward. That still needs a look before I delete them. A test should check that the grid and the list show the same plans and navigate the same way as before, in both orientations.